The personal log list clears its data whenever the month changes or the screen resumes, but the list view keeps showing the old rows until new data arrives. A late or failed load can make this crash or leave stale entries on screen. The list should empty right away whenever its data is cleared.

In three places, the two month-change handlers and onResume, the code calls mEntityList.clear() and then starts loadingData(). The adapter behind the ListView is never told that its backing list shrank. It still reports the old count. Until the next notify, the ListView can ask for positions that no longer exist, which is the usual source of IndexOutOfBounds or "content of the adapter has changed" errors. In the meantime it shows stale rows from the previous month. The fix is to call mListViewAdapter.notifyDataSetChanged() right after each clear. mListViewAdapter may not exist yet, for example on the first onResume before any load has built it, so each call sits behind a null check.

I could create a fresh adapter instead, or move clearing into loadingData. Notifying at the point of clearing is the smallest change and matches how each caller already works. The load-completion path probably notifies already, but that still needs a look. A test should confirm that after a month change or a resume, the list shows zero rows before the response arrives, and that nothing throws when the adapter is still null.